The status listener, the delete listener and the error and status broadcasts in the audio cache service all call their string argument "fileName", and the public listener interface does too. What actually travels through them is the source URI that items are keyed by, the same value `download(String fromUri, ...)` takes. Anyone writing a listener or a broadcast receiver is misled into expecting a local file name. The parameter names should consistently say what the value is, matching `fromUri`, with no change in behaviour or in the broadcast extra keys that receivers already depend on.

Right now `AudioCacheController.AudioCacheListener.onStatusChanged` takes `(String fileName, CacheStatus status)`. Inside the service, `statusListener` forwards that value to `broadcastStatusChange` and to the client's `cacheListener`. `deleteListener` passes its first argument to `broadcastDeleted` or `broadcastErrorMessage`. In every one of these paths the string is the source URI. The delete branch near the bottom of the service makes this plain, because it calls `broadcastDeleted(fromUri, path)` directly, while the path is carried separately. So "fileName" is simply the wrong word, and it sits right next to a real file path, which makes it worse.

The fix is to rename those parameters to `fromUri`, in the interface and in every lambda and helper that relays the value: `deleteListener`, `statusListener`, `broadcastStatusChange` and `broadcastErrorMessage`. The interface is where the misleading name reaches callers, so it has to change along with the implementations. I could leave the interface alone and only clean up the service internals, but then the public signature would keep lying. Since a Java parameter rename is not a breaking change for implementers or lambdas, there is no reason to hold back. While I'm in the delete branch, `deleted1` in the `FileDeleteTask` callback becomes `fileDeleted`, so it no longer looks like an accidental shadow of the `deleted` flag in `deleteListener`.

I'm deliberately keeping the intent extra key `com.elreza.moradwallpapers.extra.FILE` as it is. Receivers read that key, and renaming it would be a real behavioural change for every consumer. It would need its own coordinated work, not a naming cleanup. Likewise, the `caches.get(fileName)` lookup in the method above the broadcast helpers uses a different variable that I'm not touching here. Whether that one is also a URI or genuinely a cache name still needs a look before anyone renames it.

Beyond the interface, the test that registers a cache listener uses `(fileName, status)` in its lambda. I'll rename that for consistency, even though it would compile either way. Other implementers of `AudioCacheListener` elsewhere in the project probably use the old name in their lambdas. That's harmless, but worth a quick search so the terminology stays uniform.

Nothing functional should move, so the existing tests should pass unchanged. The useful thing to pin down is what the rename asserts. In `boundClientReadsAndSetsItemsAndHearsChanges`, the string heard by the client listener should be exactly the key the client used, such as "x", not a derived file name. The `FILE` extra on status and error broadcasts should likewise carry that same URI.